The API request classes (auto-purchase, novel detail, author, read history, feedback, home, rating channel and others) all build their Retrofit-style service through a base-class helper named `createApi`. That name suggests a fresh API object is built on every call, which misreads how these loaders are meant to be used and no longer fits the naming the base class is moving to. I want every request class switched to the base class's new accessor name in one pass. Request behaviour, action names and parameters must stay exactly the same.

Every loader in these request classes does the same thing. It builds an `EllatiaRequestArgs` with an action name such as "App.Profile.AutoPurchaseListingInfo" and any parameters it needs. It gets an `EllatiaApi` from `createApi(EllatiaApi::class.java)`, then passes the resulting call to `subscribe` or, for the auto-purchase toggles, `subscribeWithHandler`. Only the name of the accessor needs to change. The action strings, the "page"/"limit" values, the callbacks and the choice between `subscribe` and `subscribeWithHandler` all stay as they are.

I am renaming the call sites to `service(...)` and leaving the shape of each call alone. I am not adding a second alias, because keeping both `createApi` and `service` would leave two names for one thing. The base class `ApiRequestBase` probably has to expose `service` in place of `createApi`, and that still needs a look. Any other subclasses that still call `createApi` also have to move, or the build breaks. In `FeedbackRequest` the local names like `fankuiApi` and `api` stay, and only their initialiser changes.

One case needs care. In the image upload method of `FeedbackRequest`, something named `service` is already passed as the first argument to `uploadImageSigned`, probably a parameter. I need to confirm that `service(EllatiaApi::class.java)` there still resolves to the base-class method and does not collide with that name. If it doesn't resolve, I will rename the parameter or qualify the call. A compile of all request classes is the main check. A test should also pin down that one or two loaders still send the same action name and arguments through the same subscribe path.